In TweenableSprite, onTweenUpdated keeps a running index into the newValues array under the name returnValuesIndex. That name suggests it walks values being returned, but the method only reads the incoming tween values. Please give the counter a name that matches the array it indexes. Readers should not have to pause over it, and the behaviour for every tween type must stay exactly as it is.

Right now onTweenUpdated sets a local int to zero and then, for each case of the tweenType switch, reads one or two entries from newValues with a post-increment on that int. The single-axis cases (X, Y, SCALEX, SCALEY) read one value and keep the sprite's current value for the other axis. XY and SCALEXY read two values in a row. That relies on Java evaluating arguments left to right, as the existing comment says. The counter is called returnValuesIndex even though it indexes newValues, which is a leftover mismatch. This is probably related to a parameter or interface rename in other files. I want the name newValuesIndex so it reads as "index into newValues."

This is a pure rename. I'm keeping the post-increment style rather than switching to literal 0 and 1 indices, even though those would be equivalent here, so the rename stays mechanical and the order-of-evaluation comment still applies. Every use sits inside this one method, so nothing outside it needs touching for this variable. I should still check the other changed files for matching renames on the interface side. Any existing tests on position and scale updates for each tween type should pass unchanged. A quick check that XY assigns the first value to x and the second to y is enough.